The news presenter merges pinned and regular rows through an opaquely named helper, `e0.j`, imported from `y.k.a.a.j1`, and its purpose is unclear when read. The merge should call the standard Kotlin collection helper by its real name, matching the other presenters and binders, so the code is readable and maintainable.

Today NewsPresenterImpl builds the news list by wrapping topList and commonList in an Arrays.asList and looping over the two parts. Each part is appended to an ArrayList called merged through `e0.j(merged, part)`, and merged then goes to newsView.showNews with the requestCode. The name `e0.j` says nothing about what it does. The same opaque class is being replaced across the codebase: `B2` becomes throwIndexOverflow, `E0` becomes getLastIndex, `C` becomes collectionSizeOrDefault, and `x1` becomes LazyKt.lazy. So `j` here should become `CollectionsKt.addAll`, which appends every element of an Iterable to a mutable collection.

I'm keeping the loop over the two parts rather than rewriting the merge. That keeps the order as pinned rows first, then common rows, and leaves any behaviour differences out of this cleanup. I also need to drop the `y.k.a.a.j1.e0` import and add the kotlin.collections import. A test should check that the merged list holds all the topping "1" items first, then the rest, each in its original order.